Custom views such as ImageBannerLayout inflate their layouts and look up child views through the separate `LayoutRes2` and `IdRes` holder classes instead of the app's generated `R` class. These should use the standard `R.layout` and `R.id` references, so resource lookups follow one convention across the codebase.

Right now ImageBannerLayout's initView inflates `LayoutRes2.layout_image_banner` into itself and finds `itemImg` via `IdRes.item_img`. Those holder classes duplicate what the generated `kr.co.minolio.R` already provides. Having two parallel ways to name the same resource is confusing and risks drift. I'll import `kr.co.minolio.R` and reference `R.layout.layout_image_banner` and `R.id.item_img` directly, dropping the two holder imports. The resource names stay identical, so the inflated layout and the found view should not change.

This is one file in a sweep: LocalImageBannerLayout shares the same banner layout, and the other custom views need the same swap in Java and Kotlin. Afterwards I still need to check whether anything else references `LayoutRes2` or `IdRes` before those classes could go. A compile is the main check. A simple inflation test asserting `itemImg` is non-null would pin down that the id still resolves.